Enumerating the association between snapshot volumes and their snapshot-volume composite extents misbehaves in two cases. When no device number matches a volume's DeviceID, the code still tries to build a reference from a null device. A QSV volume with no SLUSE elements gets a composite-extent reference for an extent that does not exist. Both cases should be skipped quietly, so enumeration returns only real associations.

In the reference-lookup path, the code reads DeviceID, calls DeviceNumber.find(deviceID, true, ...) and passes the result straight to generateObjectPath or generateInstance on the reference-2 instrumentation. If find returns null, which it probably does when no device matches, that null goes into the generator and most likely fails instead of giving an empty result. In the iterator path further down, every DeviceNumber item becomes an association. A QSV volume whose getSLUSEElmCount() is 0 has no composite extent, so that association points at nothing.

The least disruptive fix is a guard in each place that adds nothing and lets the loop carry on, rather than throwing or changing find itself, because other callers may rely on it. I'm writing each guard as an empty leading branch with a comment, so the existing object-path/instance split stays as it is. Tests should cover an unknown DeviceID giving an empty result, a zero-SLUSE volume being left out, and volumes with elements still being returned in both object-path and instance modes.